On the OTP verification screen, returning to it or recomposing it after a resend has already completed resets the countdown and wipes the code field. That happens even though no new code was sent. Only a genuinely new resend result should restart the countdown and clear the input.

The LaunchedEffect is keyed on resendState.value and acts whenever that value is non-null. When VerifyOtpScreen leaves composition and comes back, for example after navigating away and back, the effect runs again with the same old resend result. The countdown is recalculated via countdownFinalDateTimeCalculator() and viewModel.setOtpInput("") erases what the user typed. The null check only covers the case where no resend has happened yet. It does not cover a stale result that was already acted on.

I'll remember the resend value present at first composition and treat it as already handled. The effect then acts only when the value differs from that snapshot, and updates the snapshot when it acts. I'd rather keep this inside the screen than have the view model consume or reset the resend state, because other code that reads it would still need a look. If two resends produce equal values, the second would be skipped, so that probably depends on how the result type defines equality.

Tests should cover three things. Re-entering composition with an existing result leaves the input and countdown untouched. A fresh result clears the input and restarts the countdown. A null value does nothing.